The feedback screen in Otletek builds its request through kodol and AppUtils calls under names that no longer match the rest of the app, where encryption, hex conversion and error reporting now use different names. Update this screen to those names so it builds and keeps submitting suggestions as before.

Right now the click handler joins the URL-encoded login name, the URL-encoded message with pipes removed, and the app version with "|". It passes that through kodol.encode and then kodol.toUrlString, and puts the result into the cucc parameter of the coding.php URL. Failures go to AppUtils.handleException. The sibling screens, such as Hibajelentes and moderators, are moving to kodol.encrypt followed by kodol.bytesToHex, and to AppUtils.reportError. So this call site has to follow or it will break.

I keep the payload exactly as it is: same fields, same pipe stripping, same unencoded version at the end. Only the calls change, so the existing comment still holds. I also keep a fresh LongOperation2 for each click. I am assuming the server side reads the hex output of encrypt, which the other screens now send too. A test should check that the cucc value equals bytesToHex(encrypt(payload)) for a sample like name "a b" with message "x|y", and that an exception reaches reportError.